The waterme show-time screen with the snow sprites, the home, replay and next buttons, and the light switch still uses the old names for the game's helpers and asset path groups. Other screens such as the first and third show-time stages and the game-over screen already use, or are moving to, one consistent naming for wrapping actors, creating widgets, switching screens and referring to background and button assets. This screen should use the same vocabulary so the project builds and reads consistently. Behaviour must not change: same layout, same navigation targets, same background toggle.

Right now this screen does its setup in `init()`. It sets the background from `AssetPaths.Background.bg_18987`, wraps `ActorWaterme`, the three `ImageLighter` buttons and the snow `ImageLight` sprites through `game.getBuilder(...)`, and builds the light switch with `game.getCheckBox(...)` using `AssetPaths.Images.glow_button_1/2`. The home and next clicks call `game.setStage(...)`, and the checkbox listener swaps the background drawable between `imgpsh_fullsize` and `bg_18987` through `AssetPaths.Background`. The screen's logic is sound. The trouble is that it names things differently from its siblings.

The sibling screens use other names for the same operations. `StageShowTimeWatermeOne` calls `getActorBuilder`, `StageGameOverWaterme` calls `buildActor`, `buildButton`, `buildGroup` and `buildImage`, and `StageShowTimeWatermeThree` calls `getButton` and `getImage`. The asset references have already settled on `AssetPaths.BackgroundPaths`, `AssetPaths.ImagePaths` and `AssetPaths.ButtonPaths` in those files. The game class is being reduced to one set of names. Wrapping any actor becomes `wrapActor`, factories take a `new` prefix (`newCheckBox`, `newImage`, `newWrappedWidget`, `newGroup`), and screen switching becomes `showScreenInstance`. Once that happens this screen's `getBuilder`, `getCheckBox`, `setStage`, `AssetPaths.Background` and `AssetPaths.Images` probably no longer resolve, so the screen has to follow.

I could leave the old method names in the game class as deprecated forwarders. That would spare every screen from changing. I would rather rename at the call sites. Keeping `getBuilder`, `getActorBuilder` and `buildActor` side by side is exactly the drift I want to remove, and every other screen touched in this pass is already being updated directly. Aliases would let the inconsistency come back. Each replacement here is one-for-one with the same arguments and the same fluent chain afterwards, so the risk is small.

A few details need care. The home, replay, next and glow-button images belong in `ButtonPaths`, not `ImagePaths`, because in the other screens `home` and `next` already come from `ButtonPaths`. `ImagePaths` holds things like the watermelon halves and the stretch strips. The casts `(ActorWaterme)` and `(ImageLighter)` on the `addToCallerStage()` result stay, and the snow sprite keeps its raw `ActorBuilder` type, so I am not changing generics in this file. `game.getDrawable(...)` is not part of this rename and keeps its name. Only its argument moves to `BackgroundPaths`. The chain calls `scaleSize`, `touchDarkGray`, `setPositionLayer`, `matchSize(pref())` and `setOrigin` keep their signatures. The navigation targets must also stay exactly `StageHead` for home and `StageGameOverWaterme` for next.

Other code has to move with this. The game class needs the new method names and the `AssetPaths` group names. The other screens need the same sweep, and some of it is visible in the first, third and game-over stages. Any remaining callers of `setStage`, `getBuilder`, `getActorBuilder`, `buildActor`, `getButton`, `getImage` or `getCheckBox`, and any leftover `AssetPaths.Background` or `AssetPaths.Images` references, still need a project-wide search. The replay listener body and whatever `pref()` returns also need a look to confirm they do not use old names.

For verification, the main check is that the project compiles with no references to the old names. After that, a screen-level test should confirm three things. The home button opens `StageHead` and the next button opens `StageGameOverWaterme`. Toggling the checkbox switches the background between `imgpsh_fullsize` and `bg_18987`. The waterme actor, the snow sprites and the buttons appear in the same places and at the same scales as before.